When the user leaves the system messages screen while a delete request is still pending, the late reply can crash the app or try to update a page that is gone. Late success or failure replies should be ignored quietly once the screen has been left.

SystemMsgFragment sends a delete request for system messages with a callback that has onData and onError. onData parses the JSON reply and reads its code. Probably it then updates the list or shows a toast. onError logs the exception and then shows a toast using getString(R.string.sys_msg_delete_fail) with getContext(). If the user has left the screen before the answer comes, the fragment is detached. getString then throws IllegalStateException and getContext returns null, so the late callback crashes.

The simplest fix is to return early in both callbacks when getActivity() is null. I check in onData before any parsing. In onError I check after the logging, so the failure is still recorded. I could cancel the request when the view is destroyed, but that depends on the network layer supporting cancellation, which I would need to look at. Other fragments that use the same callback pattern probably need the same guard. A test should finish a delete request after the fragment is detached, for both success and error, and check that nothing crashes and no toast appears.